When a user unlocks a video caller from the video list's unlock dialog by watching the ad, the prank call that follows rings as an audio call. The accept button does not lead to the video screen, and the caller's video never plays. A caller unlocked from the video list should ring as a video call and play that caller's video, the same way the other video unlock path does.

In BralaLinRewardHandler, reward code 7 sets viewModel.isAudioCall to true and stores the data in selectedAudio. Code 7 is the reward of the ad shown by the video list's unlock dialog, and that dialog hands over a video item. So the video is filed as an audio selection and the call is treated as audio. Branch 5 already handles a video the correct way: it sets isAudioCall to false and stores the data in selectedVideo. The fix is for branch 7 to do the same. Branches 0 and 2 stay audio. I'll also reword the comment on branch 5, which claims it is the only video branch among the completion cases. It should say that 5 and 7 are video calls while 0 and 2 are not. I'm not folding 5 and 7 into one branch, because 5 does more after posting than 7 does, and that is a separate question.

The test in PrankCallTest should follow the real user path. It grants camera permission, opens prank_call, waits for the video adapter to hold one caller, and invokes the handler with code 7 for that caller, since the ad never fills in tests. It then accepts on the RingingFragment. It should assert that a VideoCallFragment appears and that its player's current media item URI equals the caller's getVideo_url(). That check proves both that the call is routed as video and that the chosen video is the one that plays.